The slider listeners in the drawing screen (brightness, contrast, pen size and eraser size) declare their progress callback parameters as `i` and `b`, which tells a reader nothing. The clockwise and anticlockwise rotate handlers compute the next angle into a temporary called `itemRotate1`, which reads like a leftover. Anyone maintaining these handlers has to reconstruct what the values mean. Please give these parameters and locals descriptive names so the code explains itself. This is a readability cleanup only. Slider labels, image reprocessing on release, and rotation behaviour must stay exactly as they are.

Today each of the four `SeekBar.OnSeekBarChangeListener` implementations overrides `onProgressChanged(SeekBar seekBar, int i, boolean b)`. None of the bodies uses `i` or `b`. The brightness, contrast, pen and eraser handlers all read `seekBar.getProgress()` and write it with a "%" suffix into their matching `_val` label, and the pen handler also logs. The rotate buttons add or subtract `Float.parseFloat(rotate_val_txt)` to `rotate_val` into a float named `itemRotate1`. They then truncate it back to int in `rotate_val` and pass that to `mSelectableItem.setItemRotate`. The names carry no meaning, and the trailing "1" suggests a second variable that does not exist.

I will rename the callback parameters to `progress` and `fromUser`, matching the meaning the Android callback gives them. I will rename the rotation temporary to `newRotate`, because it holds the proposed next angle. One alternative is to replace `seekBar.getProgress()` with the now-named `progress` parameter. I am deliberately leaving the bodies untouched so that this stays a pure rename with no behavioural question to review, even though the two are probably equivalent inside this callback. For the same reason I will not touch the rotation logic. The truncating cast stays, the existing empty-text early return stays, and the existing comment saying the anticlockwise result is not wrapped and can go below 0 stays as written.

Renaming parameters in an `@Override` method does not affect overriding, because Java matches on types. Nothing outside each anonymous class can refer to these names. The `newRotate` locals are block-scoped inside their handlers, and the two handlers each have their own. I still need to check that no field or other local called `progress`, `fromUser` or `newRotate` is shadowed or clashes in the enclosing scopes. The bodies do not reference those names, so a clash would probably only show up as a compile error, not a silent change. No other call sites need updating.

There is no new behaviour to pin down. A test should confirm that things still work as before. Moving each slider should still update its label to the progress value plus "%". Pressing clockwise or anticlockwise with a step should still move `rotate_val` by that step, truncated to int, and leave it unwrapped below 0. An empty step field should still do nothing.